The MediaPlayer2 method that reports whether a source carries audio is named isReady. That name suggests playback or loading readiness, not audio presence. Implementations return their audioEnabled field, or true for DefaultAudioSource, so callers that decide on separate audio processing, ffmpeg inputs and audio bitrate read misleadingly. Class docs even have to explain the mapping. The method should be named for what it reports, with its behaviour unchanged, so the audio checks are clear to maintainers.

Right now requiresSeparateAudioProcessing loops over the timeline. It returns true when a source passes isReady() and its volume is below 0.99. It also returns true when a lone source, or a source in the later loop, passes isReady() and its speed is outside 0.99 to 1.01. In every implementation I touch, isReady really means "has audio": DefaultVideoSource and SlideImageSource return audioEnabled, and DefaultAudioSource returns true. The logic is already correct. It is only the name that misleads, which is why the comment here says "ready source" and the class docs spell out the getter mapping.

Renaming the interface method to isAudioEnabled keeps the behaviour the same and is easier to follow than adding another accessor beside isReady. A rename means every implementer and caller has to move with it. That covers the three sources, the copy constructor in DefaultVideoSource, FfmpegAudioEditor's addTrackArgs and buildVideoMap, and VideoQualitySettings. The comments that describe the old mapping get updated too. Other implementers or callers elsewhere in the project probably exist and still need a search. A test should confirm that a source with audio disabled and low volume or changed speed gives no separate processing, and that one with audio enabled does.